The storage-permission check in BiZhiActivity compares the SDK level against a bare number, 23. Readers have to know that this means Android 6.0, where runtime permissions begin. The check should say which Android version it means, with no change in behaviour.

Right now checkPermission compares Build.VERSION.SDK_INT against the literal 23 before it calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment above it says runtime permissions only apply from 6.0 and that older versions skip the check. So the intent is documented, but the number itself carries no meaning for a reader or for lint. I want to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison behaves exactly as before, while the code names the platform release it targets.

I keep the greater-or-equal comparison. Devices on exactly API 23 must still enter the permission branch, and older devices must still skip it. Nothing else in the method needs to change. The rationale toast and the request flow stay as they are. It is probably worth checking whether other activities hard-code 23 the same way. A test can only confirm that the branch is taken on API 23 and above and skipped below it.